ChipView exposes its primary text as a public field named `U` and its secondary text through a method named `a()`. Callers such as the chip binder and its test cannot tell which is which without reading ChipView. The accessors should have descriptive names so that binding code reads clearly.

Today ChipView holds two TextViews. The primary one is the public final field `U`. The secondary one is private and comes back from `a()`. ChipItemBinder sets the label and content description on `U`, and sets a string resource on `a()`. The test asserts on both. Nothing in those names says which view is primary and which is secondary, so the binder reads as guesswork. I'll rename the field to `primaryTextView` and the method to `getSecondaryTextView()`. I'm keeping their current shapes, a public field and a getter, rather than wrapping the primary view in a getter as well. That keeps the rename purely mechanical and leaves construction order and view behaviour as they are.

Every caller has to move with it. That means the binder and ButtonsAndChipsTest, and any other references to `U` or `a()` on ChipView still need a search across the project. The test should keep pinning down that the primary text shows the item label ("Recent") and the secondary text shows "Suggested", now through the new names.